The uni-app Flutter plug-in misreports failures and mixes up state. A missing wgt file still answers startUniapp with true, and a failed SDK initialization still answers initSDK with true, so Dart callers cannot tell failure from success. The channel is shared across engines, so attaching a second engine takes it over from the first. A second startUniapp sent while one is pending replaces the first caller's result, so that caller never hears back. When an outdated app is replaced, its old extracted folder stays on disk. Callers should get real errors, their own channel, and a clean reinstall.

Today `methodChannel` is a static field, so every `onAttachedToEngine` overwrites the single shared reference, and a plug-in instance on one engine can end up holding another engine's channel. Detaching only clears the handler, so the stale object stays behind. Each instance already keeps its own `context`, `activity` and `pendingResultMap`. So the simplest correct fix is to make the channel an instance field as well, which gives each engine its own channel without any bookkeeping across engines.

The pending map holds one `Result` per method name. `onMethodCall` for `START_UNIAPP` puts the new result unconditionally, so a second call overwrites the first, and the first Dart future never completes. I could queue the results or answer the old one with an error. Refusing the newcomer is simpler and keeps the first caller's contract intact: if the key is already present, I answer through the existing `finishWithAlreadyActiveError` and return. I also set `lastCallTime` only when a call is accepted. I still need to check how `lastCallTime` is read elsewhere, to be sure stamping it here fits its use. The comment in `onAttachedToEngine` about replacement should lose its second sentence, because that no longer happens for this method.

In `initSdk`, the catch block prints the stack trace and swallows the exception, and by the old comment INIT_SDK still answers true. I will add an error answer with "Init failed" and the exception message. The success answer comes later, from wherever the SDK reports it is ready. By then the error path has already answered and removed the stored result, so that later call finds nothing. I should confirm that the `finishWith*` helpers treat a missing entry as a no-op, not a null dereference, since the new doc comment relies on that.

In `startMiniApp`, a missing file shows the "资源释放失败" toast and then calls `finishWithSuccess(true, ...)`. I will keep the toast but answer with `finishWithError(..., "File not found", ...)`, with a message that names `wgtPath`. An absent appId or filePath still answers true. That is outside this task, and the doc comment will say so plainly instead of implying every case is indistinguishable.

For the outdated-app branch, the code calls `infoFile.deleteOnExit()` on the app's directory. That only schedules deletion for a normal VM exit, which an Android app process rarely reaches, and `File.delete` cannot remove a non-empty directory anyway. So the old extracted files survive while `containsApp` is set to false and a fresh release follows. A small private recursive delete fixes it: delete the children, then the file, and tolerate `listFiles()` returning null for plain files or missing paths. It deliberately does not fail on a partial deletion, matching the current best-effort behaviour.

For tests, the missing-file case should now return an error with code "File not found". It should still show the toast and start no activity, and the test name and assertion need updating to match. Worth pinning too: a second startUniapp while one is pending gets the already-active error, and the first still resolves later. An init exception should yield "Init failed". Two attached engines should each answer on their own channel. A replaced app's directory should be gone before re-release.